The race tests do not cover the bonus tracks. Nothing checks that earning fifteen stars in an environment unlocks its bonus track after a race, or that each environment's bonus track runs with its own rules. Environment 1's should be a one-lap sprint against four opponents. Environment 2's should be a solo time run on environment 1's map. Environment 3's should be a one-lap duel whose results table lists both cars. These modes break easily and are rarely played by hand, so I want one test that walks through all of them.

Today `startRace` does three things. It taps the first menu item, taps (200, 200) to reach the track choice, then taps the track and checks that `ScreenGame` is in `MODE_LOADINGRES`. That works for a fresh race from the main menu. It doesn't fit after a bonus unlock, because the test lands back on `MODE_CHOOSE_TRACK` and is already past the first two taps. The same is true after switching environment on the track screen. Replaying the opening taps from there would press the wrong things. So I'll split the helper: `startRace` keeps the two opening taps and hands off to a new `startFromTrackChoice`, which does the track tap, the loading check and everything after it. Existing callers keep working unchanged.

The scenario needs a profile just short of the unlock. I'll build 18-entry arrays and mark tracks 0 to 4 unlocked with three medals each, which gives fifteen stars. The bonus slot at index 5 stays locked, so it is the race itself that must trigger the unlock. I'll also unlock indices 6, 11, 12 and 17, so that moving to environments 2 and 3 is allowed. I'm probably relying on 6 and 12 being their first tracks and 11 and 17 their bonus slots, but I'll check that indexing against `Profile.envs`. After `Profile.save()`, the taps at item 0 and (400, 240) plus three frames should get past the profile screen. I need to confirm those coordinates really do that.

After finishing track 0 and tapping `LEFT_X`/`BUTTON_Y`, the race should show `MODE_UNLOCK_BONUS`, and `Profile.envs[0].tracks[5].bUnlocked` should be true. Tapping `LEFT_X` at y 330 should return to `MODE_CHOOSE_TRACK`. The test should pin down both the mode and the flag: the screen appearing without the profile changing would be a real bug.

For each bonus track I'll assert the thing that makes it different. Environment 1 has `vPlayersNR` of 4, and the player's `iLap` is 1 at the finish, which shows it was a single lap. Environment 2 has `vPlayersNR` of 0 and `Environment.iEnv` of 2, and the player finishes first because no one else is racing. Its map should be environment 1's. I can't check that directly, so checking the env index and the empty field is as close as this test gets. Environment 3 has one opponent, `iEnv` of 3 and `iLap` of 1. Its table from `getWinnersBonus` should contain the car names of both `playerCar` and `vPlay[0].playerCar`. That proves the duel's results table is filled in and not left with stale entries.

Switching environment uses a tap at (180, 380) and a 2000 ms wait, presumably the next-environment control and its transition. I'll verify the spot. I'm using `contains` rather than fixed positions in the table, because who wins the duel depends on how `finish` drives the race.